The bills screen's step that starts loading completed sessions no longer fits how the completed-sessions loader is now built and run. It should still start that load as its own job in the bills view model's scope, without waiting for it.

Right now the effect builds a `CompletedSessionsLoader` from `billsViewModel` plus a null continuation. It hands that object straight to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(billsViewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and then returns `Unit.INSTANCE`. The loader is moving away from being a launchable lambda that takes a continuation at construction. It becomes an object built from the view model alone, whose load is a suspend call given the continuation. The same move is happening at the other launch sites, such as `LoadSessionDetailAction`, `ShopNameLoadAction` and `PrintPreBillAction`.

So I pass a small `(scope, continuation)` block to `launch`. That block constructs the loader with `billsViewModel` and runs its load with the continuation. The scope, context, start mode and the immediate return of Unit all stay as they are. Keeping the old null-continuation constructor would simply not match the loader any more.

One difference: the loader is now created inside the launched coroutine rather than before `launch` is called. That is probably harmless, but its constructor still needs a look for side effects. A test should check that running the effect starts exactly one load in the view model's scope, that the effect returns Unit without waiting for it, and that cancelling the scope cancels the load.